The public size-conversion method in FileSizeUtil is named with a misspelling and an uppercase initial ("FormetFileSize"). That is hard to find and goes against Java naming conventions. It should carry a correctly spelled, conventional name so callers can discover and call it naturally.

The static method that turns a byte count into a double for a given unit is called FormetFileSize. "Formet" is a typo, and the leading capital breaks the lowerCamelCase convention for methods. A developer searching for "format" won't find it. I'll rename it to formatFileSize and leave its signature (long fileSize, int sizeunit) and body as they are. The DecimalFormat with "#.00" and Locale.US symbols stays untouched, so the rounding result does not change.

Inside this class, the method that returns the converted size after the catch block calls the old name, so that call has to switch to the new one. The method is public static, so other callers across the project probably reference FormetFileSize too. I still need to search the project for them and update each one, or the build breaks. I'm not keeping a deprecated alias, because it would preserve the misspelling. A test should call formatFileSize with 1536 bytes and unit 2 and expect 1.50, confirming the behavior is unchanged under the new name.